Model classes across the codebase still map their JSON keys with a JsonFieldName annotation, imported sometimes from a `serialization` package and sometimes from a `json` package. SetPinContent is one of them. These models should use Gson's standard SerializedName annotation instead, so every model follows one convention. Each property must keep deserializing from exactly the same JSON key it uses today.

SetPinContent annotates each nullable SetPinContentItem property with JsonFieldName taken from `serialization`. Several Kotlin names differ from their JSON keys. "setPinCardSettingScreen" feeds setPinCardSettingForStepPay and "successScreen" feeds successScreenForStepPay, and the onboarding, generic and travel-money screens and errorCardActivation are also renamed. The class comment already warns that a wrong key breaks mapping. The other models being updated import the same annotation from either `json` or `serialization`. I'm moving everything to com.google.gson.annotations.SerializedName so there is one annotation and it is one Gson recognises directly. I'm not trying to consolidate the two custom packages into one.

For this class the job is an import swap plus a one-for-one replacement of each annotation. Every key string stays exactly as it is, and I keep the existing use-site form. Here that is a plain annotation, while some sibling files use @field:. I won't change nullability. Before the old annotation can go away, I still need to check whether anything else consumes JsonFieldName, such as a custom adapter or a naming strategy. A test should deserialize a sample payload into SetPinContent and assert that each renamed property is populated from its JSON key. That especially covers "setPinCardSettingScreen" and "successScreen". The test should also confirm that a missing screen comes back null.